Several Robolectric tests put the driver's phone at a GPS position by repeating the same setup by hand: granting fine-location permission, building a GPS Location with latitude, longitude and time, and pushing it through the shadow LocationManager. The copies can drift apart and they clutter the tests. Tests should be able to place the phone at given coordinates with location allowed in one shared, readable step.

Right now TripTest.stepOutsideTheRadiusIsRefused and HomeMapTest.openHome each carry their own copy of the same location setup. Each grants ACCESS_FINE_LOCATION on the shadow application, builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on the shadow LocationManager. The only real difference is the coordinates: 24.7101/46.6702 in the trip test and 24.7/46.7 in the home test. HomeMapTest keeps the manager in a local variable and TripTest casts inline, so the copies have already started to diverge in form. AppTestSupport already holds shared helpers such as signIn, session and waitUntil, so it is the natural home for this.

I'll add a static placePhoneAt(latitude, longitude) to AppTestSupport that does exactly those steps, with the Manifest, Context, Location and LocationManager imports moving there. Both tests then call it and drop those imports. The behaviour has to stay identical, including stamping the fix with System.currentTimeMillis(), which probably keeps a freshness check from discarding it. No new test is needed. The existing radius and home-map tests should keep passing unchanged, and that shows the helper reproduces the old setup.